Composable content in the app is wrapped in two project-local wrapper types, ComposableContent in most places and Composition elsewhere, instead of the standard Compose runtime wrapper. Every content lambda should be held in the runtime's own composable-lambda type. That gives one consistent wrapper across fragments and singleton holders, so tooling and the runtime recognise them.

In EmptySerializerArray, defaultPool is a static ComposableContent. It is built from a ComposableSingletonDispatcher with index 22, a tracked flag of false and the key 641200809. Several fragments and singleton holders do the same thing with ComposableContent or Composition. They pass the content first and the key last. I want all of them to go through the runtime's ComposableLambdaKt.composableLambdaInstance and to be typed as ComposableLambda. The factory takes the arguments in a different order, key, then tracked, then block. So the main risk is getting a call out of order. Each key and flag must carry over exactly, because the runtime uses the key for its group identity.

I switch defaultPool's declared type to ComposableLambda and add the two runtime imports. Callers that read defaultPool as ComposableContent probably need a look, because the old type is no longer assignable. Whether the now-unused wrapper classes can be deleted also needs checking. A test should confirm that defaultPool is non-null, has the runtime type, and still renders the dispatcher-22 content.